The dua chapter share dialog listener no longer lines up with its details screen. That screen's share tasks and its translation, reference and transliteration text members now go by different names, and sibling share listeners are moving to those same names. Until this listener follows, the share menu on this screen is out of step with the rest of the app. It should build and share exactly the same text as today for every menu entry, without any change in what users see.

Today the listener picks on the dialog index. Index 0 puts the title and arabicText into shareText and starts ShareArabicTask. Indexes 1, 2 and 3 each add one labelled section: items1[item], then translationText, referenceText or transliterationText. Index 4 joins the Arabic with the translation and the reference, labelled items1[1] and items1[2]. Indexes 1 to 4 all start ShareSectionTask. Any index above 4 shares nothing, and the dialog is cancelled after every choice.

The details class is being reworked. Its text members are probably now plain translation, reference and transliteration, and its inner tasks are ShareAlbumArtTask for the Arabic-only path and ShareImageTask for the rest. The other share dialog listeners are switching to the same task names. So I keep the branch layout and the string assembly as they are, and only point each reference at the new member names and task classes. I'm not merging these listeners into one shared helper here. Their fields differ, since some read TextViews through e14.g and qy3.c, and that would be a much wider change. duaTitle, arabicText, shareText and items1 keep their names. I still need to check that those three new fields exist on the details class and hold the same content as before.

A test should pin down, for each index from 0 to 4, the exact shareText produced and which task class gets started. It should also check that index 4 still leaves transliteration out, that an index above 4 shares nothing, and that dialog.cancel() runs in every case.